The onModelEvent override in ChoiceContainerSelectionRule still uses the placeholder parameter names arg0 and arg1. That makes it hard to tell the result sink from the incoming events when reading or changing the method. The parameters should have descriptive names, and behaviour must stay the same.

Right now onModelEvent takes (IValidationResultSink arg0, IValidationEvents arg1). It calls arg1.getEvents() to get the collection of IRuleEvent. It then passes each built result to arg0.reportValidationResult. With these generic names, the reader has to check the types each time to know which argument is which. That gets in the way in a method that already juggles a processed set, choice containers and result builders. I am renaming them to sink and validationEvents. This matches the cleanup of placeholder locals such as tmp and temp in the mapping classes.

This is a rename only. The override signature and types stay the same, so callers and the interface are unaffected. Only the two uses inside the body need updating, and the duplicate-container handling is untouched. I should still check that no local named sink or validationEvents elsewhere in the method would shadow or clash with the new names. Existing rule tests should pass unchanged, and no new test is needed.